The banner-download task no longer compiles. It imports Banner2 and PreferenceUtil from packages that do not exist any more, and it reads DeviceInfo.brand, which is now called BRAND. The page-style banners cannot be fetched until this class builds against the current package layout and names.

The class e_2 runs a banner download for PageStyleManager. Its downloadBanners reads the country code and the device brand, and it only builds a request through PageStyleRequestOption when neither is empty. Banner2 and PreferenceUtil have moved to entity and app.prefs, so the imports from page.data and prefs break. The brand field on DeviceInfo is now the constant-style BRAND, and PageStyleRequestOption already reads it as DeviceInfo.BRAND. The fix is to point at the new locations and names. Adding aliases in the old packages would be the other route, but other callers are moving to app.prefs.PreferenceUtil as well, so aliases would only split the codebase.

The empty-check on brand stays as it is. BRAND should carry the same value the old field did, though I still need to confirm this in DeviceInfo. I also need to check that Banner2 and PreferenceUtil kept the members this class uses after the move. A build, plus a quick check that the banner request still carries the brand, should cover it.